Three problems on the report list screen. The simple-report guide popup comes back every time the screen opens, even after the user confirms it, because confirming does not record that it was seen. When loading a page of reports fails, scrolling never asks for more pages again until the screen is reopened. The previous/next month controls can move from a stale picker date instead of the selected month, and can skip or repeat a month. The guide should show once per enable, paging should recover after a failure, and month stepping should follow the selected month.

The simple-report branch shows a GuideDialog with an empty lambda as its listener, so confirming does nothing. The comment in the else branch even says nothing on this screen sets "has_shown_simple_report_popup" to true. The fix I want is to pass ReportListPopupListener, which probably already records the flag on confirm. I still need to check that it really writes true, and that it writes to the same KidsPreferences key. Then the comment should say the flag is set when the guide is confirmed. The reset in the else branch stays, so turning simple report off and on again still shows the guide.

In onApiReportListFailure only the swipe spinner and the banner are updated. isLoading is probably set before the request and cleared on success, so after a failure it stays true and the scroll pager never asks for the next page. Clearing it here, with the list left as it is, fixes that. The KDoc should say so too.

shiftMonth reads the month straight from datePicker, which may not match selectedCalendar if the picker was scrolled or left on another date. I'll first move the picker to selectedCalendar's year and month on day 1, and only then add count. Day 1 matters: if the day were 31, adding a month could overflow into the month after, and the unchanged-month check that follows would misread the result. If selectedCalendar is null, the picker keeps its current date. Tests should cover: confirming the guide sets the flag; after a failure, a later scroll loads again; and stepping from a selected day like the 31st lands on the next calendar month and still stops at minDate and maxDate.